On the favorite phrases screen, tapping phrases to hear them leaks audio resources. Each tap builds a new media player and never releases the old one. The opened asset descriptor is never closed. Leaving the screen leaves the last player alive. When a sound fails to open, the row stays highlighted as if it were playing. Playback should free what it no longer needs, both between taps and when the screen goes away. A row should only show the playing state while something is actually playing. The search screen has the same problem and should behave the same way.

In the row click handler, status 1 is set on the tapped PhraseData and the adapter is notified before the asset is opened. Then initSound runs. initSound creates a fresh MediaPlayer on every call. Callers stop the previous player, but nothing releases it, so native players pile up with each tap. The AssetFileDescriptor is handed to setDataSource and then just dropped. The activity has no onDestroy, so the last player outlives the screen. An IOException from opening the asset is only printed, and the row keeps its stop icon and active background.

I'll release any existing mediaPlayer at the top of initSound, before assigning the new one. That covers every caller and doesn't depend on each one remembering to release. I'll close the descriptor right after initSound and the status handling succeed. Once prepare has run, the player holds its own reference to the data, so closing the descriptor doesn't cut playback off. onDestroy calls super and then releases the player if there is one. In the IOException branch I'll set the item's status back to 0 and notify the adapter. I'll leave the IllegalStateException and IllegalArgumentException branches alone. I'll also fix the comment that says the row stays highlighted on failure, and the initSound Javadoc.

SearchActivity's initSound has the same leak, so it gets the same treatment. Its failure branch resets the row through setPhraseBackGround. A test should tap one row and then another and check that the second player is playing. Ideally it also checks that the first player was released and not just stopped.